In the app editor screens, a comment in AppEditorMenu says its preview fallbacks match "AppEditor", but no composable has that name. The editor whose fallbacks it mirrors is AppThemeEditor, so the comment misleads anyone checking that the menu preview and detail previews agree. AppActionEditor also has blank lines carrying trailing whitespace. Both are worth tidying with no change in behaviour.

AppEditorMenu computes highlightColor from viewModel.appHighlightColor and falls back to viewModel.selectedColorHex. It computes shapeId from viewModel.appShapeId and falls back to viewModel.selectedShapeId. The comment above those lines says they are the same fallbacks that "AppEditor" uses. The composable that owns those detail previews is AppThemeEditor, so the comment points to a name that does not exist. A reader who searches for it finds nothing and cannot easily confirm the two stay in sync. I am fixing the name in the comment rather than restructuring things, for example by pulling the fallbacks into a shared helper. That would be a real refactor and is beyond this cleanup. It is still worth checking that AppThemeEditor really uses the same fallback expressions, so the corrected comment is true.

While I am in this file, I am stripping trailing whitespace from two blank lines in AppActionEditor. They sit around the showSheet state and the ActionsDetailContent call. None of this changes compiled code, so no test is needed. A build that still compiles is enough to confirm it.